The live-room creation fragment still pulls its view ids, colours and drawables from the old resource holder classes in `commonres` and `liveres`, and its empty-collection checks from the old `CollectionUtil`. Those holders are being retired in favour of one consolidated resource set and a shared utility class. Until this screen moves over, it blocks removing them, and it risks drifting onto ids that no longer match its layout.

The wanted outcome: the screen uses the consolidated resources and the shared utility. It should look and behave exactly as it does today, with no visible change to the user.

Today `CreateXimaLiveFragment` gets its resources from four places:
- `CommonViewIds` for the mp4 background view tag key.
- `QuickIds` for every `findViewById` call: the page root, cover, name edit, banner, rules checkbox, tool buttons, permission panel, filter guide stub and so on.
- `QuickColors` for the orange protocol span in `initRulesText`.
- `QuickDrawables` for the mirror icons, the dialog OK background and the props placeholder.

Collection emptiness goes through `CollectionUtil.isCollectionEmpty`. Every one of these is a reference to a holder that is being phased out, so this is a mechanical rename rather than a behaviour change.

The target classes live under `app.resources4`:
- `LiveViewIds` for view ids and the tag key.
- `ColorResources` for colours.
- `DrawableIds` for drawables.

Collection checks go to `CommonUtils` in the host common util package. I could keep the old classes and make them delegate, but that leaves two names for the same thing and defeats retiring them. Switching the call sites directly is cleaner. The imports change with them. `LiveViewIds` ends up imported in two places; Java accepts a repeated identical single-type import, but I'd rather tidy it once the rest compiles.

The one spot where a rename could quietly change behaviour is the mp4 tag. `applyMp4Background` reads `getTag` with the key and skips playback when the same path is already bound. `applyStaticBackground` resets the tag to an empty string under the same key, so switching back always replays. Both sites must use the identical `LiveViewIds.live_create_live_background_mp4` constant. If only one moved, the reset would write under a different key, the stale path would still match, and returning from a static background would no longer replay. I'm changing both together for that reason.

The other risk is identity of values. Every id in `LiveViewIds` needs to resolve to the same ids the creation layout actually declares. If any differs, `findViewById` returns null and the fragment crashes on the first dereference. Two examples of first dereferences:
- `rulesCheckBox.setChecked(false)`
- `cameraOkText.setVisibility`

I need to check that these names exist in the new classes with matching targets, including the less common ones:
- `host_cover_view`
- `drabevan_new_vision_tv`
- the `live_switch_filter` stub and the `live_filter_guide_iv` view inside it

The same applies to `live_orange_f86442`, the mirror ok/no drawables, `live_normal_dialog_ok_bttton_background` and `live_ic_video_props`.

For the collection helper, the random-name logic depends on `isCollectionEmpty` being true for both null and empty lists. That is what makes a missing category fall back to the "-1" list and then return when that is empty too. The category dialog loop likewise skips null `sonCategoryList`. I still need to confirm `CommonUtils.isCollectionEmpty` has that null-tolerant contract before relying on it.

Other code may still use the old holders. They should only be deleted after a project-wide search, which is separate from this screen.

A test should pin down four things:
- The fragment inflates and `initViews` binds every view without a null.
- Switching mp4 → static → the same mp4 replays the video.
- The mirror icon shows "ok" before the SDK is ready, and afterwards only for the front camera with mirroring enabled.
- A category with no names falls back to the "-1" list, and nothing changes when both are empty.

A compile check confirms no reference to the retired classes remains in this file.